The app's own preferences helper sits in the `com.google.android.gms.internal.ads` package under the unreadable class name `dk`. Callers like the chapter pager import what looks like ads-library internals just to read settings. The helper should live with the app's data classes under a clear name. Behavior stays the same.

Right now the chapter fragment's onCreateView builds its WebView styling by constructing `new dk(requireContext(), 1)`, casting its `f_2` field to SharedPreferences, and reading `sp_bg_color` and `font_size` to pick entries from COLORS and SIZES. The class itself is plainly app code: its doc says e(ctx) opens the preferences file named by app_pref_name, and it depends on the app's R. Only its package and name make it look like part of Google's ads SDK. That misleads readers and ties our imports to a namespace we don't own.

I'm moving it to `app.data` as AppPreferences, next to AppHelper and Section. Its constructor, `mode`, `f_2`, `g` and e(Context) stay as they are, so this is a pure rename and nothing reads preferences differently. Cleaning up `f_2` can wait. Every reference needs updating: this adapter, TocAdapter's field, SettingsActivity, MainActivity, and the static prefs() helper in MainActivityTest. The existing tests that go through prefs() should keep passing unchanged, which confirms the same file and keys are read.